Request parameters are built from nullable fields, but the input classes use two differently named StringUtils helpers for the same idea of turning a null into an empty string: some call orEmpty, others nullSafe. This makes the code harder to read and keep consistent. All input classes, including RegisterUserInput, should use one clearly named helper, and the parameters they send should not change.

RegisterUserInput.updateParams puts SAN, userID, firstName, lastName, password, preferredEmail, recoveryEmail and recoveryTextNumber into the map through StringUtils.orEmpty. Then, for each QuestionEntity, it adds the id as a key and the answer as the value, both also through orEmpty. Sibling classes such as PartialAccountInput, CheckSecurityAnswerInput and ForgotPasswordUserIdInput do the same job with StringUtils.nullSafe. ProfileInput uses orDefault for its single-space fallbacks. The two names probably behave the same, and having both invites confusion about whether they differ. I am settling on nullToEmpty because the name says exactly what happens. I also considered keeping one of the existing names, but orEmpty reads poorly on its own and nullSafe does not say what value comes back.

This is only a rename, so nothing about the output may move. Fields that are null must still be sent as empty strings. The documented question-loop behaviour stays: a duplicate id keeps only the last answer, and an id like "password" replaces the fixed key. I will update every caller in the same pass, including ProfileInput's switch to valueOrDefault, and check the rest of the project for any leftover orEmpty or nullSafe uses before dropping those helpers. A test should build the params with null fields and a null question id or answer, then confirm every key maps to an empty string, exactly as before.